When the form's values are saved, the selected voltage-transformer power/precision choice is not stored with the other voltage-transformer selections. Reopening the data therefore loses that choice and the user must pick it again. It should be persisted like the rest of the form's selections.

The save routine writes each control's state into vp._keyvaluestore under _xclave plus the control's name. Spinners such as spnClaseTT, spnEquipoTT and spnTT_Vs are saved by their selected index. The spnPotenciaPrecisionTT spinner has no matching put, so its selection is never written. I think it was simply missed when the voltage-transformer fields were added. Another screen has the same gap: spnTI_Ip is missing beside spnTI_Is, and it is being fixed at the same time.

The fix follows the existing pattern. I save _spnpotenciaprecisiontt._getselectedindex() under the key "spnPotenciaPrecisionTT", placed right after spnTT_Vs. I store the index rather than the text so that restoring works the same way as for the sibling spinners. The load routine probably needs a check, or a matching read, so that the key is restored with setSelectedIndex. It should also cope with older saves that lack the key, falling back to a default index. A test should save with a non-default index, reload, and confirm the same index comes back.